The injection code imports `app.home.AuthDependencies` under the alias `AppConfigDao`. That name suggests a config DAO, which the type is not, so anyone reading the `AppRateViewModel` construction gets the wrong idea. The type should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now this file imports `AuthDependencies` from `app.home` as `AppConfigDao`. `injectFeedbackDialog` casts `appComponent.pollProvider.get()` to that alias when it builds the `AppRateViewModel`. The alias describes something other than what the class is. The same alias pattern appears in several other injector and dispatch classes, including `FactoryBinding`, `AltSwitchMembersInjector`, `TaskHolder2` and `DispatchHolder`. Renaming in only one of them would leave the naming inconsistent.

The fix is to drop the alias, import `AuthDependencies` directly, and use that name in the cast. The cast target is the same type, so runtime behaviour and the constructor arguments stay exactly as they are. Renaming the class itself would have a much wider reach, which is why I'm not taking that route. Before finishing, I still need to search the project for any remaining `AppConfigDao` references so that none are left dangling. There is no new behaviour to test. A compile plus the existing injection tests confirming `appRatePresenter` is still set should be enough.